The event loop's queue code is hard to read because its local names do not match what the values are. The parameter of enqueue is called `promo`. In runNext, the head index is called `size`, the element read from the slot is called `j`, and the dequeued item is called `highestPriorityPromo`, although the queue is a plain FIFO with no priorities. I want the names to describe the actual roles, so that readers can follow the ring-buffer logic and not be misled about what it does. Behaviour must stay exactly the same.

In runNext, `queue.a` is read into a local called `size`. It is compared with `queue.b` and used to index `elements`, then it is advanced as `(size + 1) and (elements.size - 1)`. That makes it the head index of the ring buffer, not a size. The existing comment already says equal head and tail mean the queue is empty. The value taken from the slot is called `j`. The result is called `highestPriorityPromo`, but nothing picks by priority: it is simply whatever sits at the head. In enqueue, the parameter `promo` is just the item written at the tail. These names push a reader toward a wrong model of the structure, and the comments about head and tail then look inconsistent with the code.

I will rename the locals to `head`, `element` and `task`, and rename the enqueue parameter to `task` as well. I am keeping this strictly to renames. The odd field names `a`, `b` and `c` belong to the queue type and are probably used elsewhere, so renaming them would reach past this file. I am also leaving in place the explicit NullPointerException with its existing message, the slot clearing and the masking arithmetic.

Renaming a Kotlin parameter can break callers that use named arguments, so call sites that pass `promo =` need a look. Behaviour should not change. A test should pin down FIFO order across a wrap of the buffer, and that runNext returns false on an empty or not-yet-created queue.